The hand-written binding for a tournament filter radio option does not compile against its base binding class. It refers to fields and helpers under names the base class does not offer. The build needs to pass, and each radio option must show its filter's name and selected state.

Right now setFilter stores the item in this.filter, and executeBindings reads it back from this.filter before it works out filterIsSelected and filterName. The base class TournamentFilterItemBinding probably declares the bound variable as mFilter, following the usual data-binding naming. If so, this.filter resolves to nothing and the class fails to build. I'll point both the setter and the read in executeBindings at mFilter. A separate local field would also compile, but any code in the base class that reads mFilter would then never see the value. The dirty-flag handling stays as it is.

The checked state of the radio button probably goes through CompoundButtonBindingAdapter, which is not imported yet, so I'll add that import. The cashout, switch and quick-bet bindings have the same kind of mismatch and are being aligned at the same time. A test should set a FilterItem, execute pending bindings, and check that the radio button's checked state and the title text match the item. It should also check that a null filter leaves the button unchecked and the title empty.